The date-picker positive listener and the request-callback click listener declare local arrays of `TKMServiceRequestCallbackFragment.delegatedProperties` using an unclear type, `ga.v_2`. That name tells a reader nothing. Use the standard Kotlin reflection property type so these references read clearly and match the fragment's field.

Today `DatePickerPositiveListener`, in case 0 of its `variant` switch, reads `TKMServiceRequestCallbackFragment.delegatedProperties` into a local typed as `v_2[]`, imported from `ga`. It then checks `callback` with `a_2.p` and invokes it with `obj`. `RequestCallbackClickListener` does the same read in both its case 0 and its default branch. The local is never used afterwards. Its only role is to touch the fragment's delegated-property array. The problem is the element type, which is an unclear name and not the reflection type such an array normally holds.

I'm switching the import to `kotlin.reflect.KProperty` and typing the local as `KProperty[]` wherever it appears. This only compiles if the fragment's `delegatedProperties` field itself is declared as an array of `KProperty` or of a subtype of it, so that field, and probably any other file still importing `ga.v_2` for it, has to change at the same time. I'm keeping the unused local rather than deleting it, so reading the fragment's static field still happens first. Nothing else in the switch logic changes. A build that compiles, plus a check that the date picker still forwards `obj` to `callback`, covers it.